Several Compose files import theme and library types under aliases: BrandColorNames as BrandColors, Sizes as AppConfig, BrandedThemeValues as OviaTheme, Avatar as ShoppingCartImage, Phrase as StringTemplate. Some of these names are misleading and make call sites hard to trace. Each type should be referred to by its real name.

In this weeks-list fragment, BrandColorNames is imported as BrandColors, and the divider under each article row takes its colour from BrandColors.dividerColor(). The alias adds nothing and hides which type supplies the colour. Elsewhere the aliasing is worse: an Avatar imported as ShoppingCartImage suggests a different component, Sizes as AppConfig suggests configuration rather than dimensions, and Phrase as StringTemplate hides the library. Anyone searching for BrandColorNames usages misses the aliased sites.

The fix is to drop the alias on each import and rewrite the uses to the real names. That does not change which declarations are referenced, so rendering should not change. Adding a typealias instead would keep the misleading names alive, so I won't do that. I need to catch every aliased use in each file so that nothing is left unresolved. One thing to check is whether a local declaration now shares a name with an unaliased import. For example, a file that declares its own Divider also calls the imported material Divider, and its comment says how that call resolves; that still needs a look. A successful compile is the main check, and existing screenshot tests, if there are any, should pass unchanged.